In landscape, the player screen's main row is fixed at 650dp tall. That leaves blank space on short screens and can clip content, such as the quality selector or the like button, on other sizes. The row should be as tall as its content actually needs, so every control can be scrolled to and tapped.

Right now PlayerScreenLandscape puts its columns in a Row with fillMaxWidth and a hard height of 650.dp, top-aligned. That number has nothing to do with what the children contain. On one device it wastes space, and on another it cuts off the quality selector or the like/dislike controls. It probably also leaves scroll bounds that don't match the content. I'd rather not hardcode a different number or use fillMaxHeight, since a parent that scrolls vertically can't hand down a finite max height. Sizing the Row with IntrinsicSize.Min makes it take its children's intrinsic height, and children that use fillMaxHeight can still stretch to match the tallest sibling. I still need to check that nothing inside, like a lazy list or a SubcomposeLayout, would fail to answer an intrinsic measurement.

A screen test should scroll to the "128 кб/с MP3 ▾" selector and assert it is displayed. It should then scroll to the "Нравится" button, click it, and await serverLikes becoming 1.